In the SQL broker store, two operations do nothing. DeleteTable only looks up the table and leaves every record in place. UpdateRecords loops over the ids but never updates anything and always returns 0. Clearing a table should really empty it, and batch updates should apply each record and report how many succeeded.

Right now DeleteTable calls getTable and throws the result away. UpdateRecords takes a commit flag it never reads, and its loop has an empty body, so it returns 0. I could drop the rows with a single SQL DELETE on the table. But a table's records can have their own parameters, and the table keeps a record count. A raw delete would probably leave both stale. So I fetch all records with AllRecs(null) and call DeleteRecByKey for each record ID. That lets the table's own delete clean up parameters and adjust the count. AllRecs may return null for an empty table, so I guard against that.

For UpdateRecords I call the single-record UpdateRecord for each id and count the true results. The unused commit parameter goes away, so any callers that pass it still need a look. Tests should check that a table with parameterised records is empty after DeleteTable, with its count back to zero. They should also check that UpdateRecords returns the number of records actually updated.